Several small problems on the mall goods detail screen need fixing. Tapping the favourite heart flips the icon at once, but if the request fails the icon stays wrong. "Buy now" still goes ahead for goods that are no longer valid; the user should instead get a short "该商品已失效" message. The service/features line is never hidden when the goods have no features text, which leaves an empty row. When the user is not logged in, the cart-count badge keeps whatever it showed before instead of disappearing. Each of these misleads the user about state.

Right now the iv_like handler sets isCollect and calls setFavorite before the request returns. The callback checks what == 1, a non-null result and returnCode == 1, but the success branch is empty and nothing handles failure. So the icon always shows the optimistic state. I'll keep the optimistic flip, because it feels responsive, and have the callback return early on success. Otherwise it sets isCollect back to the previous value and calls setFavorite again. There are two branches, and each must restore its own prior state: true after a failed un-collect, false after a failed collect.

For tv_shop, buttonType 2 goes straight into the existing flow. I'll read the status from goodsStatusMap for goodsId when an entry exists, falling back to the current goodsStatusFlag. If the status isn't 2, I show the toast and break before the !flag check. I'm inferring that 2 means "on sale" from how the flag is used. It still needs a look at where goodsStatusMap is filled. A missing map entry has to leave the existing flag alone rather than overwrite it with null.

The dsGoodsFeatures check compares optString to null. optString returns an empty string for a missing key, so that comparison is never true and the view is never hidden. Comparing to "" fixes it. A literal "null" value from the server would still show, and I'm leaving that as is.

showCartCount makes no request when MineHelper.isUserLogin() is false, and the badge is left as it was. I'll add an else that hides tv_cart_num and update the comment to match. Tests should cover these cases. A failed or non-1 favourite response should restore the previous icon for both directions. Buy-now should be blocked with a toast when the status isn't 2. Empty features should hide service_advice. A logged-out user should see the badge hidden.